Scheduling slips in a few places. A weekly alarm set a few days ahead rings an hour early or late when a daylight-saving change falls in between, because it is not kept at its local wall-clock time. A single alarm whose time has already passed on its stored day, as after a reboot or a clock change, gets scheduled in the past instead of on that weekday a week later. A calendar tag containing characters such as "+" or "." can fail to match. The events cursor should also be closed even when reading a tag fails. The tests should check alarm times to the second.

In setAlarmWeek the code sets the calendar to today at the alarm hour and minute, with seconds at zero. It then schedules calendar.getTimeInMillis() plus i*24*60*60*1000. That adds whole 24-hour blocks. It does not add calendar days. If summer time starts or ends between today and the target day, the trigger lands one hour off the local time the user picked. The comment there only argues that the int product cannot overflow, which is true but beside the point. The loose tolerance in the weekly tests is probably there to hide exactly this drift.

The fix I want is to let Calendar do the day arithmetic. I will call calendar.add(Calendar.DAY_OF_MONTH, i) and schedule the resulting millis. Calendar keeps HOUR_OF_DAY and MINUTE across the transition, so the alarm stays at 07:00 local. I prefer this to correcting the millisecond sum by hand with zone offsets. That would be more code, and it would be wrong at the edges of a transition. The rest of the loop stays as it is: saving AlarmDayOfWeek as nextDay, and scheduling only the first enabled day.

For setSingleAlarm, the calendar is moved to the stored weekday, hour and minute, with seconds at zero, and then scheduled as is. After a reboot or a time change, that time can already be behind us today. An alarm in the past would probably go off at once. The intent is the next time that weekday and time comes around, which is a week later. So if the computed time is earlier than the start of the current minute, I add seven calendar days, again with DAY_OF_MONTH so a clock change in between keeps the local time. I compare against the current time floored to the minute, not the raw current time. That way an alarm set for the minute we are in still counts as upcoming and is not pushed a week out.

In the calendar scan, prefHashTag is pasted straight into the regex. A tag like "#alarm+" or one containing a dot or parenthesis is then read as pattern syntax, so it can fail to match or throw when the pattern is compiled. I will wrap both uses of the tag in Pattern.quote so the tag matches as literal text. The comparison alarmTag.equals(match.group(1)), which tells the bare tag from a reminder form, still works, because group 1 of a bare match is then the literal tag. Long.valueOf on the digit group can throw when the number exceeds the long range. Today that skips the cur.close() at the end of the method and leaks the cursor. I will wrap the loop in try/finally and close the cursor there. The found/not-found handling after the loop no longer needs the cursor, so moving the close earlier changes nothing there.

Alongside this, MainActivity should register its TimeChangedReceiver only once per process rather than on every onCreate. StartAlarm's fields that the sensor and audio-focus callbacks touch become volatile. Those are separate fixes in the same round.

For tests, the tolerance on weekly trigger times can drop from an hour to a second, since the times should now be exact. One test should install a default time zone with summer time starting tomorrow and schedule an alarm three days out at 07:00. It should assert that the alarm still lands at 07:00 local. Another should store a single alarm for two minutes ago today and assert that it is scheduled exactly seven days later. The clock-change test has to reset the static receiver field first, so it behaves like a fresh process.